The student course screen still makes its three network calls (the day's class list, the month's scheduled dates and the leave request) through helpers with unclear names such as `d.m.d.c_2.i`, `.a`, `.l` and an `a_2` callback whose hooks are `O` and `f1`. Other screens are being moved to the readable `com.hjq.http` API. This screen should match them, so the code can be read and maintained without guessing what each call means. What users see should not change: the course list, the empty state, the calendar markers and the leave confirmation must behave exactly as they do now.

Today, `loadClassesByDate`, `loadSchemeDates` and `submitLeaveRequest` each build a request object and hand it to a chain of opaque calls. First comes `d.m.d.c_2.i(this)`, then `.a(request)`, then `.l(callback)`. The callback is an anonymous `a_2<T>` subclass. Its `O` override handles the parsed result, and its `f1(Call)` override runs when the call finishes. In `loadClassesByDate`, `f1` calls `super.f1(call)` and then toggles the empty state and the header based on `adapter.getItemCount()`. The comment there notes that a failed request after `clearData` shows the empty state, because the check depends only on the item count. None of these names tells the reader what the code does.

The sibling screens are switching to `com.hjq.http.EasyHttp.post(this).api(...).request(new HttpCallback<T>(this) { ... })`, with `onSucceed` and `onEnd`. Those names describe the request lifecycle directly. I map `c_2.i` to `EasyHttp.post`, `.a` to `.api`, `.l` to `.request`, `a_2` to `HttpCallback`, `O` to `onSucceed` and `f1` to `onEnd`. This follows the mapping the other screens use, so I am probably not changing semantics. I still want to confirm once that `onEnd` fires on failure as well as on success, as `f1` did, because the empty-state logic relies on that.

I could keep the short aliases and only rename locally, or add a thin wrapper of my own. But the other screens call the library types directly, and consistency across the project matters more than saving characters. In this file I import `HttpCallback` and fully qualify `EasyHttp`, a mix that none of the sibling files uses. The `a_2` import goes away. The `e.a.e.l0` import and the `ToastUtils` usage stay as they are.

Every override keeps `@Override`. If I mistype `onSucceed` or `onEnd`, the compiler rejects it instead of the hook silently never running. `onEnd` must still call `super.onEnd(call)` before the empty-state check. The bodies stay untouched: a null class list leaves the adapter and the selected date alone, the scheme map is replaced as a whole, and the leave success shows "请假成功" and dismisses the dialog. A test should pin down a few things. A successful day load fills the adapter. A failed load after clearing shows the empty state and hides the header. A month load marks the calendar. A successful leave request toasts and dismisses the dialog. Remaining callers of the old helpers elsewhere in the project still need a look.